On the recipe detail page, ticking ingredients in the shopping-list selector and tapping Add does not reliably reach the page's event handling, so the "added" snackbar may not appear. The page should react to the selector's confirmation every time, even though that event carries no payload.

Right now the activity observes `ingredientSelectorVM.responseEvent` with a plain trailing lambda that hands its value to `RecipeDetailEventHandler(this, 7)`. The lambda's parameter type is inferred from the LiveData's declared type. The selector's confirmation is an empty event, and the inferred type probably doesn't match that empty value, so the result never reaches the handler. The note observer just above uses a null check before invoking. I can't copy that here, because an empty event would likely look like null and be dropped. So I'll pass an explicit `Observer<Any?>` that forwards whatever arrives, and add a comment explaining that it accepts any value. That means importing `androidx.lifecycle.Observer`.

How the handler deals with a null or empty value for code 7 still needs a look. A Robolectric test should cover the whole path. It signs in, opens recipe 101, and goes from the plan options to the selector. It checks that Add starts disabled and that only "Select all" shows. After selecting all, it checks that Add is enabled and the buttons have swapped. After tapping Add, it checks that the snackbar shows `text_recipe_detail_ingredient_selector_add_message`.